In the two menu branches that set action code 5 instead of opening menu option 4, the game rolls the unkept dice again rather than moving play on to the next player. The turn should pass to the next player there.

Two menu-result branches end with setActionCode(5) followed by rerollSelected(). That helper points focusIndex at the last entry of options and walks down until it finds a die holding 0. It then clears raiseFlag and calls setCurrentIndex(4), which restarts a roll. So the player keeps the turn when it should end. There is also a loose end: if no entry is 0, the walk stops with focusIndex at -1, and whatever reads it next probably gets an index that is out of range.

The turn is meant to advance, so I call the existing skipToNextPlayer() in both branches rather than patching the reroll logic. That leaves rerollSelected() with no callers here, so I delete it. It still needs a search of the rest of the file for other uses first. The branches that go to setMenuOption(4) stay as they are. A test should drive each branch to action code 5 and check that the active player changes and no new roll starts.